On our own server, movie and series items carry a category type name instead of a numeric Xtream category code. Tapping such an item in the VOD grid of an IPTV build fails, because the app tries to read that name as an integer. Items should play normally or ask for the unlock password, just as they do against Xtream servers.

Right now onVodItemClick in an IPTV build (isNbPlayerIptvLegacy or isNbPlayerIptv) calls Integer.parseInt on the item's getCategoryId() before asking isCategoryFlagged whenever cachedFlag is false. That works for Xtream, where the category id is a numeric code. On our server the field holds a type name, so parseInt probably throws and the item never opens. The password check only happens when cachedFlag is false, since the OR stops early otherwise. In the failing case the check is still needed.

I read the category id once as a string. I then branch on MyApp.account.useOurServer: for our server I check by name through isCategoryFlaggedByName, and for Xtream I keep the parseInt path. I'm not making parsing lenient, because a name has no numeric meaning, so I would rather branch on the server type than guess. SearchActivity.onItemClick has the same parseInt and needs the same branch. Tests should cover our server with flagged and unflagged named categories, where the first shows the unlock dialog and the second opens directly. They should also check that Xtream behaviour is unchanged.